Importing a .ka1 tone loads its sources but not its effect settings, so the tone sounds different from the one saved. The five effect blocks stored in the file should end up in the edited tone and be sent to the synth, just as the sources are. Otherwise a user has to rebuild the effects by hand after every import.

The .ka1 fixture in MenuTest writes its whole header as zeros: two leading bytes, five blocks of six effect bytes, then seven plus one more. An importer that skips the effects passes the test, and so does one that reads them from the wrong offset. So the first step is to make the fixture catch both. I write each effect byte as 10 i + j, with i the block from 1 to 5 and j the position from 0 to 5. Every byte is then distinct, and a value that lands in the wrong block or position shows up in the number. The rest of the header stays zero, and the common and source data keep their current layout.

The test should check both ends. On the model side, Probe.tone().get(K5KType.effect[5]).getData(3) should be 53, which pins the last block and an inner position. On the synth side, App.sent() should contain App.sysex(3, 0, 1, 0, 1, 11), which pins the first block's second byte. Between them, these two values catch an off-by-one at either end of the effect area. The import code probably needs to copy these 30 bytes into the effect series and send them out. I still need to check which indexing K5KType.effect uses, so that block i lines up with effect[i].